The remote-control activities call the same small helpers under different, unclear names from different packages. In this activity the toast helper is imported from one package, another activity imports it from a differently named one, and a third uses opaque single-letter names. The ad request builder method is named differently in each place, and Play Store links are built with odd utility calls. Each activity should use one shared helper package and one consistent method name, and build URLs with ordinary string code. That way the activities read alike and can be maintained together.

This activity imports ToastHelper from helpers and ToastUtil from adhelper. In the share-app branch it uses ToastUtil.concat to build the fallback link and ToastHelper.setTypeAndCreateBuilder to set the intent type and start the share text. The banner setup calls AdRequestFactory.createRequestBuilder. The rate-app fallback builds its http Play Store URL through android.support.v4.media.c_2.h, and it is unclear what that helper is. Sibling activities do the same jobs with other names: prepareBuilder, e, c, d, and even imports like a5.a1_2. Nothing is wrong at runtime. The trouble is that the same operation goes by four names, so every activity has to be read on its own terms.

I'm settling on util.ToastHelper.withType for the share builder and AdRequestFactory.createBuilder for the ad request, and every activity will call them the same way. I'm removing concat rather than renaming it, because a plain string "+" says the same thing with no helper at all. For the same reason the c_2.h call becomes new StringBuilder(...).append(...). It keeps the call shape while dropping the unclear dependency. The fallback link in the catch block stays identical to the try branch, as it was before. I keep that behaviour and don't restructure the surrounding try/catch.

Every other caller of the old names has to move with this: the other activities, the util.ToastHelper class itself, and AdRequestFactory. Once no caller is left, the adhelper.ToastUtil import goes away, and the old helpers package may be deletable after a check. A test should confirm that withType sets the intent type to text/plain. It should also confirm that it returns a builder that produces the same share body, with the share text, a newline and the link. Last, the fallback Play Store URLs should still come out as the expected strings.